The granite container right-click procedure is full of redundant casts. Every placement of the SCP-409 block wraps the registry lookup in a Block cast, and every swap of the held container wraps the item lookup in an ItemLike cast. It also imports Block and ItemLike only to support those casts. The noise makes the six near-identical directional branches harder to read and review, and may draw redundant-cast warnings. I want the file cleaned of these casts and unused imports, in line with the similar cleanup in the door procedures, with no change to in-game behaviour.

Right now the procedure handles two cases. When the player holds a filled granite container, it checks which face was clicked: UP, DOWN, SOUTH, NORTH, EAST or WEST. If the neighbouring position on that side is air, it places the default state of ScpContainedModBlocks.SCP_409_BLOCK there with flag 3. It then replaces the main-hand stack with a single EMPTY_GRANITE_CONTAINER. When the player holds an empty container and clicks an SCP_409_CRYSTAL or SCP_409_BLOCK, the main hand becomes a single SCP_409_CONTAINER. Every one of these calls casts the result of .get() first: to Block before m_49966_(), and to ItemLike before it goes into the ItemStack constructor.

Those casts add nothing. The same file already compares ScpContainedModItems.EMPTY_GRANITE_CONTAINER.get() directly against an ItemStack's m_41720_(). It also compares ScpContainedModBlocks.SCP_409_BLOCK.get() and SCP_409_CRYSTAL.get() directly against m_60734_() without any cast. So the registry holders are probably already typed to return a Block and an Item. A Block has m_49966_() on it directly, and an Item is already an ItemLike, so the ItemStack constructor accepts it as is. The casts are upcasts or identity casts, and only make the long branch lines harder to scan.

The fix is to delete the casts in place and drop the imports that exist only to support them: net.minecraft.world.level.ItemLike and net.minecraft.world.level.block.Block. I need to confirm nothing else in the file still names Block or ItemLike before removing those imports. Blocks (plural) stays, because the air checks compare against Blocks.f_50016_. I could instead fold the six directional branches into one helper keyed on Direction, and the repetition invites that. But that is a behavioural refactor with its own risks, such as the order in which branches are tried and which position is targeted. It does not belong in a cleanup whose point is to leave behaviour identical. I'll keep the structure and the explanatory comments exactly as they are.

Edge cases are mostly about making sure nothing shifts. Removing a cast could change which overload is chosen if ItemStack or m_7731_ had overloads that differed by parameter type. Since the cast target is a supertype of, or the same as, what .get() already returns, overload resolution should pick the same method. Still, a compile is the real check. The m_41777_() copy and m_41764_(1) count set on the new stack remain untouched. So does the Player-specific branch after setting the hand.

Other procedures need the same treatment to stay consistent. In the large containment door close procedure, the (SoundEvent) casts on ForgeRegistries.SOUND_EVENTS.getValue(...) go away along with the SoundEvent import. In the heavy containment door interaction procedure, the (int) cast on the literal 1 goes, and the unused SoundEvent and Block imports are dropped. I'll handle those together so the package reads uniformly. Other procedures probably carry the same pattern and are worth a look later.

There is no logic to unit-test here, so the check is that the project compiles with no new warnings. After that, an in-game pass: right-click each of the six faces of a block with a filled granite container and confirm SCP-409 appears on the clicked side only when that spot is air. The hand should then hold exactly one empty container. Right-clicking an SCP-409 crystal or block with an empty container should leave exactly one filled container in the hand.